The test suites carry assertions that repeat what neighbouring checks already prove, which makes them longer to read and maintain without catching more faults. The BDWE0003 news list test should keep one check per filter behaviour and drop the duplicate.

The BDWE0003 list test checks several filters against ALICE_T1's data. It filters by newsTitle, by keyword, and by newsTyp=N1 together with newsSta=A, which returns only "Launch day". It then asks again with newsSta=B and expects an empty data array. The exact single-row result for the A query already shows that newsSta narrows the rows on top of newsTyp. So the empty-result query probably adds little, and I intend to drop it while leaving the title, keyword, type-plus-status and paging checks as they are.

The page=2&limit=1 assertions stay. They check the row on page 2 and a totalPage of 2 in the pager. The same trimming runs through other suites, including ToolkitTest, OutsideApisTest and CoreDataTest, so this is one part of a wider cleanup. After the edit, the file needs a check for imports or helpers that nothing uses any more.